When the user's column name doesn't match any news menu, the tab bar shows a duplicate first tab. When it matches several menus, or is empty, tabs go missing. The matched menu should move to the front while every other menu appears exactly once.

Right now `index` starts at 0 and every menu whose title contains `tab` is skipped. Only `newsMenuList.get(index)` is put back at position 0. If nothing matches, the first menu is already in `newNewsMenuList` and gets inserted again, so it appears twice. If several menus match, `index` ends up at the last match and the earlier matches are silently dropped. An empty `tab` matches every title, so only one menu survives, and a null `tab` probably throws in `contains`.

I'll start `index` at -1 and move only the first match. I'll skip matching when `tab` is empty via `TextUtils.isEmpty`, which covers null. The front insertion only happens when a match was found. Titles and fragments are built from this list, so they stay aligned. Tests should pin down four cases: no match keeps the reversed order with no duplicates; multiple matches moves only the first and keeps the rest; an empty `tab` leaves the order unchanged; and the output size always equals the input size.